Several Robolectric test classes each carry their own private copy of the same "find the showing dialog that contains this view, and wait for it" helper. The copies drift apart, for example picking the oldest versus the newest match. The tests should share one dialog lookup and wait, so they behave alike and stay short.

In this mobile-number test I poll `ShadowDialog.getShownDialogs()` through a private `otpDialog()`. It keeps showing dialogs that hold `R.id.dialog_otp_edt_start` and takes `findFirst()`. The test calls `runUntil(() -> otpDialog() != null, 10000)` and then fetches the dialog a second time. ShareTest has the same code. CurrentJobTest has its own `dialogWith` and `await`, and that version takes the last match. Rather than copy one of these again, I'm moving the lookup onto `AppRunner` as a static `dialogWith(int id)`, which returns the newest showing dialog holding the view. Next to it goes an instance `awaitDialog(int id)` that keeps the 10000 ms wait.

Going from first to newest match means that if a stale OTP dialog is still showing, the test now gets the one most recently opened. That is probably what a flow that reopens the dialog expects. Here the wait and fetch become a single `awaitDialog` call, and the `ShadowDialog` import and private helper go away. DocumentsTest and OfferTest need a combined condition, so they call `AppRunner.dialogWith` inside their own `runUntil`. The test should still assert that `driver.mobile` ends up as "9123456780".